When the active wifi drops and the phone falls back to cellular, the VPN service points the tunnel at the cellular network but can still tell the core, the selector and telemetry that the network type is "wifi". The network being lost is often still listed by the system at that moment, and the type check does not skip it. The reported type should always describe the network the tunnel actually uses, so that network-dependent choices and telemetry are right during handovers. Any other caller asking for the current network type should get the same answer.

Right now two places walk `cm.getAllNetworks()` on their own. `updateUnderlying` skips `lostNetwork`, VPNs and networks without `NET_CAPABILITY_INTERNET`. It takes the first non-cellular network it finds, or otherwise the last cellular one, and hands that to `setUnderlyingNetworks`. Then it calls `currentNetType()` to get the type string for `Core.selectorSetNetType` and `Core.telemetrySetNet`. `currentNetType()` runs its own loop with different rules. It never excludes `lostNetwork`, and it returns "wifi" or "ethernet" for whichever of those it meets first, or "cellular" if it saw any cellular network.

That mismatch causes the bug. When `updateUnderlying` runs because wifi went away, the departing wifi network can still be in the list. The tunnel is correctly moved to cellular, but the type lookup still sees the wifi and reports "wifi". There is a second, smaller mismatch. If the chosen network is non-cellular but neither wifi nor ethernet, the type check skips it and may report "cellular" from some other network the tunnel is not using.

I want one selection routine and a type that is derived from its result, not recomputed. So I'm pulling the loop out into `usableNetwork(Network excluded)`, which keeps the current rules: skip excluded, VPN and non-internet networks, prefer the first non-cellular network, fall back to cellular. A separate `netTypeOf(Network)` maps a chosen network to "wifi", "ethernet", "cellular" or "none", and returns "none" for null or missing capabilities. `updateUnderlying` then uses `netTypeOf(best)`, so the type always matches what went to `setUnderlyingNetworks` and `selectorSetUnderlayPresent`. The public `currentNetType()` becomes `netTypeOf(usableNetwork(null))`, so other callers get the same view. I could instead add an exclusion parameter to `currentNetType` and keep two loops, but the two preference orders would still drift apart.

Some edge cases to keep in mind. Capabilities can change between the selection and the `netTypeOf` lookup, and if the network disappears in that gap the answer is "none". Ordering is unchanged: the first non-cellular network in iteration order still wins over later ones, so wifi versus ethernet depends on list order, as it did before in both loops. With a non-cellular network that is neither wifi nor ethernet, the underlay is now reported present while the type is "none". That is consistent with the tunnel's choice, but it is worth a look at how the selector treats it. The doc comments on `currentNetType` and `updateUnderlying` need to say they now share the same choice.

A test should mock connectivity with a wifi network passed as `lostNetwork` that is still listed alongside a cellular network. It should check that the underlying network is the cellular one and that the core gets "cellular" and underlay present true. It should also check that `currentNetType()` with no exclusion, and with wifi and cellular both listed and wifi first, reports "wifi". Finally, with only VPN or non-internet networks listed, it should check that the underlying networks are cleared, the type is "none" and the underlay is reported absent.